In WebtopClientTest, the scripted Framework start-up on the webtop page calls setUser and addBackend before loadStart. The Framework applet probably expects loadStart first. The shared helper should drive the applet in the order its code expects, so the tests exercise realistic start-up behaviour.

The helper in WebtopClientTest builds a call list. It logs in, opens the Main profile through UserSettingsServlet, and then drives the Framework. Today the Framework calls run setUser|demo, the two addBackend calls (eboks, admin), loadStart, setLanguage, setSkin, loadEnd and getWorkbookId, in that order. The Framework probably initialises its state in loadStart. If so, setting the user and registering backends before it runs works against an applet that is not yet started, and could be discarded or could fail.

I will reorder the calls to loadStart, setUser, setLanguage, setSkin, the addBackend calls, then loadEnd and getWorkbookId. The backends test uses this same order for the erp and dem backends, so the two tests agree. No applet behaviour changes here, only the script. The tests that build on this helper append their calls after getWorkbookId, so they should still pass. I will rerun them to confirm that the backends still load and that no new errors appear in the output.